The two shared lists on the tangram stage, one holding the level-select button images and one holding the level screens, are called k_numList and k_numScreenList. The names say nothing about what they hold, and they look almost the same, so it is easy to mix up the button list and the screen list. That mix-up matters, because the home screen and every level's completion dialog index into them by position. I want both lists to have names that say plainly what they contain, used the same way everywhere they appear, including the comments. Nothing the game does should change.

The stage class declares two package-visible fields. k_numList is an ArrayList of Image and holds the level-select buttons, which init() fills. k_numScreenList is an ArrayList of Screen and holds s0 through s19 in order, filled in load(). The home screen's show() adds every button to the stage and clears each one's old listeners and actions. It places them eight to a row, then wires click listeners by fixed index 0 to 17 so that button j opens k_numScreenList.get(j). Each level screen's completion dialog also calls k_numScreenList.get(n) to move on to the next level.

The problem is only readability. "k_num" tells a reader nothing. The two names differ only by "Screen" in the middle, yet one holds images and the other holds screens, and the whole home screen depends on their indexes lining up. I am renaming them to levelButtonList and levelScreenList. Those names state what each holds and show that the two lists are parallel.

I also considered collapsing the eighteen near-identical listener blocks in show() into one loop over the index. That would shrink the file, but it changes how the code is built, not just what it is called. A loop would need a final copy of the index, since the shared field i gets overwritten on each pass. That is a behaviour risk this task shouldn't take on, so the listener blocks stay as they are and only the identifiers and comments change. That includes the comment stating that both lists must hold at least 18 entries and that button j opens screen j, and the init() Javadoc noting that a second call doubles every list.

Because the fields are read from outside the stage class, the rename has to reach every user at once or the build breaks. Besides the stage and the home screen, the completion dialogs in the level screens index into the screen list: screen 0 goes to 1, 1 to 2, 3 to 4, 5 to 6, 6 to 7, 10 to 11, 13 to 14, 15 to 16, 16 to 17, and 17 wraps back to 0. Their comments mention the old name too. Other level screens probably reference it as well, so I will search the whole project for both old names, in code and in comments, and leave no stray use behind. Partial matches like k_num inside k_numScreenList are fine either way, since every hit is being replaced.

There are no edge cases in logic here. Indexes, positions, scale actions and the order of list population all stay the same. One inherited oddity stays too: the buttons end at scale 0.8 after a press, and the screen switches before that animation runs. The one thing to watch is that s18 and s19 still sit in the screen list even though only 18 buttons are wired. I leave that untouched.

Beyond compiling, a test would check that the mapping survives the rename. After load() and init(), levelScreenList should hold s0 to s19 at indexes 0 to 19. levelButtonList should have the size init() builds. Clicking button j on the home screen should set screen j, and calling show() twice should still leave exactly one listener per button. A grep for the old identifiers should come back empty.